When a resource fails during validation, the validator throws the exception away without a trace, so users and developers never learn which file broke or why. The failure should be recorded in the plugin's error log with the resource name. The visitor also should not end the shared progress monitor too early.

In the resource visitor in StudioBaseValidator, some resources are validated inside a try block. A catch on Exception does nothing but hold a "no operation" comment, so any failure is lost. I want it to build an ERROR Status for the plugin id "com.calravio.istudio.core" with code 5. Its message comes from IStudioCorePlugin.getString with the key "ModelValidator.ValidateResourceFailed" and the resource name, and it carries the exception as the cause. The status goes to IStudioCorePlugin.getPlugin().getLog(). Logging the failure, rather than rethrowing it, still lets the build go on to the other resources. That message key probably needs an entry in the plugin's resource bundle, and I need to check that.

The visitor also calls monitor.done() on both of its return-true paths. That monitor is the outer one, shared by every visit, so the first resource ends it while SubProgressMonitor children of it are still made for later resources. I'm dropping those calls and leaving the caller to close the monitor. A test should check that a throwing validation writes one error entry naming the resource and that the remaining resources are still validated.